Two problems on the period pages need fixing. When a page's view is torn down and made again, for example after a detach and re-attach, the row of app icons comes back empty even though the apps are still in the database. Separately, each time the period data loader is started again, it hands out fresh cursors but never closes the ones it delivered before. Those stay open until the loader is finally reset, so they pile up over a session. Rebuilt pages should show their apps again, and superseded cursors should be closed once newer ones are delivered.

Right now `DataEntityLoader.deliverResult` only passes the data to the base class. The cursors inside each `DataEntity` are closed only in `onReset`, and that only reaches the cursors the loader currently holds. If the loader is stopped and started again, it runs a new load and delivers a new `DataEntity` with new measure, app-activity and app cursors. The earlier trio is never closed. The page adapter has a related problem: `destroyItem` skips the base class entirely and only removes pages past `getCount()`, and it does that through the child fragment manager. Pages the adapter gives up are probably never really detached or forgotten, so a rebuilt view can end up holding stale state. Exactly why the apps row stays empty still needs a look in the page code.

For the loader, I will remember the last delivered `DataEntity`. When a different one is delivered, I close the previous one's three cursors, but only after `super.deliverResult` has handed the new data to consumers. That way a listener never ends up with nothing open. I prefer this to closing in `onStartLoading` or before delivery, because a consumer may still be drawing from the old cursors until the new ones arrive. Checking that the previous entity is a different object from the new one keeps a cached re-delivery from closing the cursors it is about to hand out again. `onReset` keeps closing the latest set, and its comment should now say it covers only the latest cursors.

For the adapter, `destroyItem` should call the base class first, so the page is removed and forgotten and a rebuilt page is created anew. The extra removal for positions beyond the count should go through the fragment's own `getFragmentManager`, not its child manager.

In this test class I want two tests. The first inserts an installed app "Maps" with an activity 20 hours back and starts the activity. It then finds the `ContentFragment` whose `isLast` argument is true, detaches and re-attaches it with `commitNow`, and checks that the first child of `R.id.apps` is an `ImageView`. That pins down that a remade view shows its apps again.

The second test builds a `DataEntityLoader` directly over one measure. It registers a listener collecting results, starts, waits for one delivery, stops, starts again and waits for a second. It then asserts that all three cursors of the first result are closed and that the second result's measure cursor still counts 1, so the new cursors stay usable. The new tests need `ArrayList`, the support `Fragment`, `DataEntity` and the loader imported.